On the personal profile screen, a failed photo upload leaves the wait dialog spinning. This happens when the server refuses the upload, when it returns a non-success code, or when the request fails outright. The user gets a toast but cannot get past the dialog.

A second problem: if the user leaves the screen while an upload is still running, the request keeps going and the dialog stays attached to a window that is being destroyed.

Wanted: any failed upload closes the wait dialog before showing its message. Leaving the screen stops the pending upload and closes its dialog, so no late callback acts on a dead screen.

Today the upload keeps its Call in a local variable called userInfo, enqueues it, and dismisses mWaitDialog only on the path where the response is OK and the payload succeeds. If upLoadFile reports an error, only a toast is shown. The same goes for a non-success HTTP code, which toasts msg, and for onFailure, which toasts the throwable message. In all three cases the dialog stays up. Nothing ties the request to the activity's lifetime, so after the user backs out the callback can still fire. On success it calls Glide.with on a destroyed activity.

My fix is to dismiss the dialog in each error branch, next to the toast. I'll move the call into a field, mUploadCall, and override onDestroy to cancel it and dismiss the dialog before super.onDestroy, so the dialog leaves before the window does. Cancelling makes Retrofit deliver onFailure. I don't want a cancellation shown to the user as an "uploadFile…" error toast on a screen that is closing, so onFailure returns early when call.isCanceled(). I could have checked isFinishing or isDestroyed inside each callback instead, but that would let the request run on for nothing. Cancelling also covers onResponse, which should not be delivered once the call is cancelled. Both fields need null guards in onDestroy, because the screen can be destroyed before any upload starts, and probably before mWaitDialog exists.

The test should cover two things. First, an upload refused because the user is signed out (blank token) shows the "请先登录" toast and leaves the wait dialog closed. Second, with the server answer held back, destroying the activity while the dialog is showing closes it right away. After that, settling should produce no crash or stray toast.